The daily legacy list adapter no longer builds against the shared painting task list adapter it extends. The base class now takes a different set of constructor arguments. It exposes its click listener through an overridable getter instead of a property. Its task-list setter and preview callback also have different parameter types. The daily legacy screen needs to compile and behave as before: month-end filler slots, the today item, gift previews and task clicks all have to keep working. The fragment that hosts it also has to feed it data through the updated API.

Right now DailyLegacyListAdapter passes the base constructor a long list of named flags: isMason, showFinishedLabel, showEventLabel, shouldLoadTaskProgressData, columnOffset, isSearchResult, isCategoryList, categoryName and isRecommendation. The base class no longer accepts these and probably only takes enterPage and listKey now. The adapter also overrides a clickListener property, but the base class now expects getClickListener() to be overridden as a function. setPaintingTaskList is declared with a MutableList, and the gift holder's setPreviewFromUri takes a Set<Int>?. Neither matches the base signatures any more, so both overrides fail.

My fix is to adapt to the base class rather than wrap or copy it. I pass enterPage = 0 and listKey = null. Those are the closest neutral values to the old "nothing special" flags, but I should still check that the base class's defaults for labels and progress loading match what this list used to get. I turn the clickListener override into getClickListener() returning taskClickListener, and the three view holders in onCreateViewHolder now get their listener from that call. The list setter widens to List<PaintingTaskBrief>. That is fine because it only reads originList and copies into transformedTaskList along with the null month-end fillers. The preview override changes to MutableSet<Int>? and still passes values straight to super before it resets the gift animation state.

The fragment has to change with it. It can no longer assign paintingTaskList, so it calls setPaintingTaskList(listItems), and it sets the listener as taskClickListener = taskClickListener. The collect flag on briefs is now isCollect. The date title comes from formatToday(). The click listener also needs no-op onAnimationStateChanged and onTaskDetailTransition, because the daily list has no long-press preview. A test should check three things: setPaintingTaskList still inserts null fillers at month boundaries from a read-only list, the first item is still treated as the today item only when it matches today, and clicks on a holder reach the listener that was set on the adapter.